When a user briefly leaves the order-tracking screen and comes straight back, status polling can end up running twice. A poll queued before the pause still fires after the resume, next to the newly started chain. The delayed start from the earlier resume can also run again. After a short pause and resume, exactly one status poll should be pending, and no stale progress dialog should be left behind.

Right now stopPolling only sets polling to false. Any GetOrderStatusTask already posted to backgroundHandler with the 5000 ms delay stays in the queue. If the activity resumes before that task fires, the flag is true again by the time it runs, so it goes ahead and schedules its own successor alongside the chain the resume starts. There are similar stale messages on the main thread. onResume creates a local Handler and posts a delayed Runnable when mapView is non-null. onPause has no reference to that Handler, so it can't cancel the Runnable, and after a quick pause and resume both the old and new runnables fire. Clearing the flag alone can't tell stale work from new work. Dropping the queued messages is the simplest reliable fix. I'll call removeCallbacksAndMessages(null) on backgroundHandler inside stopPolling.

I'll also keep the main-thread handler in a field and clear it in onPause, with a null check because onResume only assigns it when mapView exists. A request that is already in flight still can't be cancelled, but it checks polling and schedules nothing new, so the comment next to that check needs updating. The test should build the activity, wait until one poll is queued on backgroundHandler, pause and resume, idle the main looper for a while, and then assert that progressDialog is null and that exactly one message remains queued.